The shared utility class `q_2` and its members `c`, `d`, `D0`, `C0`, `q` and `T` have names that say nothing about what they do. Callers across the app, including the add-device picker, are hard to read. Give the class and its members descriptive names so the code explains itself.

Right now the add-device screen fills its `children` list from `q_2.c`. The header comment also points readers to "the list in q_2.c". That list is built during the customize step of `InitStep`, next to `q_2.d`, which holds only the lock and ring entries. Other callers use `q_2.D0()` for a press animation, `q_2.C0(1000L)` for a spinning animation, `q_2.q(0, data)` to read an int from a byte array, and `q_2.T()` for the version string. None of those names tell a reader any of this. I'll rename the class to `AppUtils`, `c` to `addDeviceMenu`, and `d` to `addDeviceCameras`. The methods become `pressAnimation`, `spinAnimation`, `readIntLE` and `appVersionName`.

This is a pure rename. Behavior must not change, and the activity still reads the same list instance that `InitStep` builds. Every import, qualified call and comment that names the old identifiers has to move together, or the build breaks. Other files also refer to it, so I'll search the project for any leftover `q_2` references. For testing, a compile plus a check that the picker still shows the same section titles and items is enough.